The workout screen's summary and list code is hard to read and review. The three stat columns (workouts, kcal, time), the add-workout button and the training item title all get their text colour, text alignment, font weight, button colour and corner shapes through short cryptic references. Even the in-code comment about the stat columns has to cite one of these opaque names. Nobody can tell from reading what grey, which alignment or what shape is meant. I want these references to use the standard, self-describing Compose names, with the screen looking and behaving exactly as it does now.

Right now the stat block in `WorkoutScreenContent` builds six text calls through `e3_2.b`. Each passes `textColor`, a size from `q9.k1_2.e0(17)`, and a `new g2.f_2(3)` argument. `textColor` is read from `b1.t_2.c`. The button below gets its colours from `androidx.compose.ui.graphics.a_2.c(4293668723L)` and its shape from `z.e_2` built out of four `z.c_2(25)` corners, next to a `defaultShape` taken from `z.f_2.a`. The training item title uses `a2.n_2.E` as its weight. None of these names says what it is. The comment above the stat columns even has to tell the reader that both texts share "the same size, color and g2.f_2(3) argument", because the name conveys nothing.

The need is readability, not behaviour. The values themselves are fine: 17 and 18 text sizes, the 4293668723L button colour, the 25 corner size and alignment 3 all stay. I only want each reference to say what it is. That means `Color.Gray` for the text colour, `g2.TextAlign` for the alignment wrapper, `ColorKt.Color` for the long-to-colour helper, `DpCornerSize` and `RoundedCornerShape` for the corner pieces, `RoundedCornerShapeKt.CircleShape` for the default shape, and `a2.FontWeight` for the weight.

I am keeping the mapping as a pure rename rather than restructuring the calls into named-argument helpers or a shared style object. The long positional `e3_2.b` calls and the `3504, 0, 130544` flag values are tied to the exact parameter order, so I leave those untouched. Changing only the type and member references keeps the risk near zero and makes the result easy to check line by line. For the same reason I keep the member names `FontWeight.E` and `FontWeight.D` as they are and only rename the holder type, since I have no evidence of which named weight each one is.

The mapping has to be consistent across screens, because the same references recur. In `GoalProgressContent` and `ProgressCardContent`, `b1.t_2.b` is used as black, and in `GoalProgressContent` `b1.t_2.c` is used as grey. `b1.k0_2.a` is the rectangle shape, and `z.f_2.a` is the circle shape used to clip the progress bar. `WeightPickerContent` builds the same 25-corner button. I am applying the same names there so that one concept has one name everywhere. Other screens probably use these references too and still need a look. I also update the comment in this file so it says `g2.TextAlign(3)`, keeping it truthful.

The edge case that matters is getting a mapping wrong. For example, if `b1.t_2.c` were not actually grey, or `z.f_2.a` were not the circle shape, the code would still compile if the types line up, but the visuals would change. I should confirm each new reference resolves to the same object or value as the old one before trusting the rename. `defaultShape` is still declared here. Whatever role it has, it should keep the same value under its new name.

For testing, the build compiling proves the names resolve. The real guard is visual: a screenshot or UI test of the workout summary should pin down grey text and centered alignment in all three columns. It should also pin the button's colour and its 25-corner rounded shape, and the title weight, matching the current rendering exactly.